The feedback submit handler no longer matches the feedback screen's layout. It still reads the message and contact text through old binding field names, while the text fields in the layout now have different ids. So the handler no longer lines up with the screen. It should read the message and contact from the fields that are on screen now. Users must still get the same empty-input tips, and the same submitted values.

The click listener reads the message through binding.contentEdit and the contact through binding.contactEdit. It first checks that each value is non-null and not blank, showing feedback_input_tip1 or feedback_input_tip2. Then it reads both fields again into a Bundle under "s_content_key" and "s_contract_key". The layout's edit fields are renamed, which probably means the generated binding now exposes feedbackContent and feedbackContactInfo instead. The old accessors no longer line up with the views. The fix is to point all four reads at the new names. I am not adding an alias or caching the first read. The validation order, the keys and the toast strings stay exactly as they are, including the odd "s_contract_key" spelling that the receiver depends on.

Other places that use the old binding names, such as the fragment or activity that inflates this binding, still need a look so they move together. A test should fill the content and contact fields and click submit. It should check that the bundle carries both strings under the existing keys. It should also check that blank content shows tip1 before contact is checked, and that blank contact alone shows tip2.